In KMini, the parameter names of getEnum are misleading. The array of candidate enum constants is called "keys" and the fallback is "defKey". Both get confused with the string "key" argument. The names should say what each argument is so callers and readers don't mix them up.

Right now getEnum takes three things: an array of enum constants, the string key to look up, and a fallback constant. It reads the stored string via getString, using the fallback's toString() or null as the default. It then resolves that string through KMEnum2.findEnum, again passing the fallback. The trouble is purely naming. The constant array is "keys" and the fallback is "defKey", which sit right next to the real "key" parameter. That reads as if all three were lookup keys, and the comment repeats "defKey". I'm renaming them to "enums" and "defaultValue" and updating the comment to match.

This is a rename of method parameters only. The signature's types and order stay the same, and so does the logic, including the null check on the fallback and the call order. Callers compile unchanged. Nothing else in the file references these parameter names, so no other edits are needed. Existing tests for getEnum should keep passing. A useful one pins down that a missing key returns defaultValue, and that a null defaultValue with a missing key yields whatever findEnum returns for null.